This activity is hard to follow. Its fields carry names such as timesA, countB, segment, gamePkg and trialTag that say nothing about what the stored counters and tags mean. Raw numbers stand in for preference modes and view visibility. Some calls and a local variable do nothing. I want the class cleaned up so that its names match how each value is used and the intent is readable without a comment beside every magic number. Runtime behaviour, preference keys and the order of ad and button logic must not change.

The activity reads about a dozen strings and longs from the "keyword" preferences into fields and uses them to decide three things: whether the rating bar and the single-button layout appear, whether the primary and secondary interstitial placements load, and how onResume treats the stored "unless" tag. The logic is fine to leave alone. The names are the problem. The "trainer"/"thresholds" pair and the "barker"/"changer" pair are summed together and read like per-launch and total counts of sets and saves. "crack" behaves like a launch count, and "apostles" counts single-button showings, which the comments already say. The strings passed to AdHelper are placement identifiers, not packages. So I'll rename them to setsThisLaunch, savesThisLaunch, totalSets, totalSaves, launchCount, singleButtonCount, and primaryPlacement, secondaryPlacement and totalPlacement. The tags compared in onResume become countdownTag and adShownTag. The preference keys themselves stay exactly as they are, so stored data keeps working.

Next come the magic numbers. getSharedPreferences is called with 0 everywhere, and I'll use Context.MODE_PRIVATE, which is the same value. The rating bar is set with 8 and 0, and the comment has to explain that these mean GONE and VISIBLE. View.GONE and View.VISIBLE make that comment unnecessary. View is already referenced in the file. Whether Context is imported still needs a look, because Activity inheriting MODE_PRIVATE does not make the qualified Context name resolve.

There is some dead code. In onCreate, `new consider(policy.franco32)` is built and thrown away. Nothing uses the result, and it probably has no side effects, but I'll check the constructor before dropping it. In onResume, `AdHelper.currentPlacement.equals(secondaryPkg)` is evaluated and ignored, and `returned = false` follows no matter what it returns, so removing it leaves the branch the same. The local `long launchCount = this.resumeCount` is never read. It would also shadow the new launchCount field, which is another reason to delete it rather than rename around it.

I could keep the old names and add comments, as the file already does in many places. That leaves readers translating timesA into meaning at every use, so I'd rather rename. I'm also dropping the (Button) and (RatingBar) casts on findViewById, because the generic return type infers them. This depends on the compile SDK supporting the generic signature, which probably holds but I'll verify. The `(Button) findViewById(R.id.pres)` cast goes entirely because only setVisibility is called on it. Inside the listener, gson1 and json1 become gson and json since they no longer collide with anything in that scope, and the layout params local `b` becomes `params`.

Every renamed field also has to be renamed where the inner listeners reach it through `stare.this` or `activity`: ContinueListener's secondReady, MainClickListener's gate and its analog branch, and the onResume comparisons. Comments that name old fields need updating too. That includes the example about sums of 16 and 2 and the note that "4 qualifies, 3 falls through", so the text stays true.

A test should confirm that behaviour did not move. For fixed preference values, the rating bar visibility, the visibility of the second button, the "apostles" and "napoleon" increments and the "unless" tag written on destroy and resume should come out the same as before. An adShownTag return with currentPlacement equal to primaryPlacement should still count as returned, and any other placement should finish the activity.